Reading cached cloud arrays and parsing a KDS policy from JSON are both loose top-level functions in a catch-all helper file. Nothing ties them to what they serve: the cloud cache and the KDSPolicy model. Callers have to know to look there, and a bare `fromJson` name is easy to confuse with other parsers. Each should live with what it belongs to. Behaviour must stay exactly the same, including the fallback rules for empty or corrupt cached JSON and for missing KDS fields.

Today `getArray(key)` opens the "bravotix.cloudCache" prefs through the file's `appContext`. A missing key or an empty string becomes "[]", and any exception, including corrupt JSON, yields an empty `JSONArray`. The top-level `fromJson(json, fallback)` returns the fallback untouched when `json` is null. Otherwise it builds a `KDSPolicy` field by field, taking the fallback's value for any missing number and for any colour whose parse returns null. The colour parser is reached through `UnsignedKt`, a name whose meaning is unclear.

I'll move `getArray` into a `CloudCache` object that holds its own application context and sets it through `setAppContext`. That way the cache no longer leans on this file's global. `fromJson` becomes a companion function on `KDSPolicy`, so call sites read `KDSPolicy.fromJson` and the colours go through `BRAVOTIXColor.fromJson`. Extension functions would still scatter the logic across files, so I'd rather have both live in their owners' files. The cost is that every caller of either function has to be repointed, and app startup has to call `CloudCache.setAppContext`. Until it does, `getArray` quietly returns empty arrays.

Tests should pin down the following:
- A missing key, an empty string and malformed JSON each return an empty array.
- With no context set, the result is also empty.
- A null `json` returns the fallback itself.
- A partial object keeps the fallback's thresholds, dismiss time and lead minutes.
- A missing or unparseable colour falls back field by field.